Several Robolectric tests that start the app already signed on each repeat the same long setup: they point the server setting at the local stub portal, create the current store and tenant, store the store's licences, save the portal tokens with an unexpired refresh token, accept the licence agreement, and mark the device signed on. The copies differ only in store number and licences, and they have to be kept in step by hand. I want a test to reach the signed-on state in one step, given the local address, store number and optional licences, so new tests stay short and the setup cannot drift between them.

The sales-reports test, the start test and the prepping-session test all open their sign-on block the same way. They save a custom environment for the stub portal's local address. They create a store under the "subway" tenant and make it current, and they set the current store numbers. They store licensing info keyed by that store number. They save a portal token and a refresh token whose middle part is a Base64 payload with an expiry one hour ahead. They accept licence agreement "2" and set isSignedOn. Each test carries its own imports for all of this, including Base64, JSONArray, StoreManager2, TenantManager, TerminalPreferences and AppSharedPreferences. The only real differences are the store number ("1234" or "4711") and the licence JSON.

The tests already share StartHost for launching, tapping and finding views, so a signOn(local, store, licensing) function belongs there. It gets the application context itself, so callers don't pass one. It uses the one store number for both numbers of the store, for setCurrentStoreNumbers, and as the licensing key, which matches every current caller. I'm making licensing a nullable parameter that defaults to null and skipping the licensing write when it's absent. That way a future test can sign on without licences and not have to pass an empty object. I'm keeping the parameter as the raw JSON object string, not a map. The callers already hold it as a string, and the prepping test passes its own licences value straight through.

In the prepping test, the subventory token and the access-code sign-in type stay in the test, because they are specific to it. They will now be set after the licence agreement and the signed-on flag rather than before. These are independent preference writes made before launch, so the order probably doesn't matter, but I'll confirm that test still passes. In each test class I'll drop the imports that were only used by the moved lines. TokenStore stays where it is still used: the prepping test keeps saving the subventory token and still imports it, and the sales-reports file keeps its TokenStore import. StartHost gains the imports the moved lines need.

No new behaviour needs a test. The three existing tests are what pin this down: they should pass unchanged against the shared helper. That shows the helper leaves the device in the same state, with the server setting, current store, licences, tokens, accepted agreement and signed-on flag all as before. The start test still checks the message shown at launch.